The view-binding classes, including the feedback-support binding, import ViewBinding, ViewBindings and ErrorReporter from short, unclear packages (f7, pu) and look up view ids through R.ViewIds. They should use the standard AndroidX view-binding types and conventional R.id references, so the bindings read normally and build against the usual libraries.

At present FeedbackSupportFragmentBinding implements f7.ViewBinding and calls f7.ViewBindings.findChildViewById with ids taken from R.ViewIds.feedbackCompose and R.ViewIds.header. It reports the first missing id through pu.ErrorReporter. The packages f7 and pu and the R.ViewIds container are unclear names. The ViewBinding/ViewBindings pair matches the AndroidX androidx.viewbinding API, and Android resource ids conventionally live in R.id, so I switch the imports to androidx.viewbinding. I place ErrorReporter under app.ui.binding, since it is a project helper rather than a library type. The lookup order, the missingId break logic and the LinearLayout root cast stay the same. Only where the symbols resolve changes.

The same rename has to happen in every sibling binding: Guides, FullPart, Notifications, NotificationDetails, Faq, and probably others, including optional lookups that pass R.ViewIds directly. A compile of the whole module shows whether anything still refers to f7, pu or R.ViewIds. ErrorReporter probably has to exist at its new package before this builds, so that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing header or feedbackCompose still produces an error naming that id.